The receipt upload service and several sibling screens do not agree on basic types. Some code uses local copies of the multipart and media-type classes instead of the OkHttp ones that Retrofit expects. Request types are also split between two callback tag enums, `Api.RequestType` and `Api.ApiCall`. Uploads and callbacks should use one shared set: OkHttp's `MediaType`, `MultipartBody` and `RequestBody`, and a single `ApiRequest.RequestType` enum. This matters because mismatched types block the shared REST service and callback interface from working across all screens, and that includes the receipt upload path.

Right now `FBUploadReceiptIntentService` imports `MediaType`, `MultipartBody` and `RequestBody` from the `unnamed` package. I'm not sure why those local copies exist. It builds the image part with `MultipartBody.Part.createFormData("img", ...)` around an `UploadRequestBody`. It tags the upload callback with `Api.RequestType.UPLOAD_RECEIPTS`, and it implements `onSuccess` and `onFailure` from `RestCallback` with an `Api.RequestType` parameter. Other services and activities tag their callbacks with a separate `Api.ApiCall` enum for the same purpose. So the shared callback contract is being served by two different types.

The fix is to move everything to one vocabulary. I'll switch the three HTTP body imports to `okhttp3`, which already provides `MultipartBody.Part.createFormData` with the same arguments. I'll also replace every `Api` reference with `ApiRequest.RequestType`.

I could keep the local wrapper classes and only rename the enum, but that leaves the Retrofit-facing signatures on duplicate types. Adapting each call site separately would spread the mismatch further. Doing both changes together across all the affected services and activities keeps `RestService` and `MyCallback` consistent.

Some things still need checking:
- The `RestCallback` interface and `MyCallback` must take `ApiRequest.RequestType`. Otherwise the two overrides here will stop matching.
- `RestService.uploadFBReceipts` must accept an `okhttp3.MultipartBody.Part`.
- `UploadRequestBody` stays in `unnamed`. It probably has to extend the OkHttp `RequestBody`, and I need to confirm that.
- The merged enum has to include every constant the callers use, such as `UPLOAD_RECEIPTS`, `POINTS_SUMMARY`, `ADD_PHOTO` and `DELETE_GALLERY_PHOTO`.

One edge case worries me. `EligibleRewardzActivity` switches on `ordinal()`, so its hard-coded ordinal branches now depend on the declaration order inside `RequestType`. That order needs a deliberate check.

Behaviour in this service should not change. The failure path still records the localized message, cancels the receipt notifications and posts a single 400 event. The success path still shows the "upload complete" notification and fires the 200 event only for the last index.

A test should run a multi-receipt upload and confirm two things. First, the multipart part is named "img" and carries the file name. Second, the callback receives `UPLOAD_RECEIPTS`, with one completion event at the last index. It should also force a failure and confirm there is exactly one 400 event. For the rewards screen, a test should confirm the points-summary response still reaches the right branch.